Removing a favorite damages other favorites whose names contain it. With "e", "ee" and "xe" saved, removing "e" should leave "ee" and "xe" intact, but today they get mangled. Only the exact matching entry should be removed from the saved list.

removeFavorite reads the comma-separated "favorites" preference. It first replaces name + "," with nothing, then replaces every bare name with nothing. Both are plain substring replacements, so they hit any entry that contains the name. For "e,ee,xe", the first pass already eats part of "ee", and the second pass strips the "e" from "xe", leaving roughly "x". I could split the string and rebuild it. It is smaller to stay with replace but anchor each match on separators: wrap the string in a comma on each end, replace ",name," with a single ",", then cut the two end commas off with substring.

Edge cases: when only the removed entry remains, the result is ",", so the substring end must not fall below its start. A Math.max guard gives an empty string there, and also for an empty stored value. The null case still passes null to savePreference. Adjacent duplicates would lose only one copy, because replace matches do not overlap. Whether addFavorite ever stores duplicates still needs a look. The test should add "ee" and "xe", remove "e", and assert that exactly ["ee", "xe"] remain.